The parameter names in `ConnectionQueryInterface` do not match what the methods take. The trade methods call their arguments `login` and `isCTA`, `getContracts` calls its argument `product`, and the date arguments are called `deliveryDate` or `currentLocalTime` when they are really a "since" cutoff. Anyone coding against the interface is misled. The names should describe the real arguments: a market name, a product symbol and a since date.

As it stands, the interface declares `getTrades(String login, String isCTA)`, and a Javadoc warns that isCTA is a string and not a boolean. The implementation in `OrderRoutingConnectionManager` passes its two arguments to the web service as a party/market qualifier and a product symbol. So the interface names and that comment describe something the method does not do. `getContracts(String product)` has the same problem, since the implementation treats its argument as a market. The date parameters across the `...From` methods also carry unrelated names, while the implementation uses `since` or `lastUpdated`. I will rename them to `marketName`, `productSymbol` and `since`, and drop the stale Javadoc rather than rewrite it, because the new names explain themselves.

Java does not bind parameter names to signatures, so this cannot break implementors or callers. Types, order and thrown exceptions stay the same. I am renaming the parameters in `OrderRoutingConnectionManager` to `market` in the same pass. Other implementors are probably worth checking for consistency. No behaviour changes, so a compile is the main check. If tests exist, they should confirm that the market and product arguments still reach the web service in the same order.